The detail panel binding finds each of its child views by hard-coded integer resource IDs. Those numbers are assigned at build time, so adding or reordering resources in the app can silently shift them. The binding would then look up the wrong view, hit a ClassCastException, or report a misleading missing-view ID. The numbers also tell a reader nothing about which view is meant. The panel should find its icon, header, label, content areas, progress bar, footer, divider and tag flow by the app's named view IDs. It must behave exactly as it does today whenever those views are present or missing.

Today `DetailPanelBinding.bind` walks a fixed chain of lookups: icon, header, label, three content sections with an image between them, progress bar, body row, footer section, footer label, divider and tag flow. Each one is nested inside the previous null check. Before each lookup it sets `resourceId` to the same literal number it passes to `ViewLookup.findChildViewById`. So when a lookup fails, `resourceId` holds the ID of the missing view, and the comment makes clear the lookup order decides which one is reported. Every one of those IDs is a raw integer such as 2131296387.

The trouble is that these integers are generated resource IDs frozen into source. They stay correct only as long as the resource table is generated with exactly the same numbering. Once resources are added, removed or renamed, the numbers can point at some other view or at nothing. The panel then fails at runtime in ways that are hard to trace back. The cleanest fix is to refer to the generated constants by name. That means `R.id.panelIcon`, `R.id.panelHeader`, `R.id.panelLabel`, and so on through `R.id.panelTagFlow`, with `com.xf.sig.R` imported. The compiler then keeps the values in step with the layout, and a bad name becomes a build error rather than a wrong lookup.

I could pull the numbers into local named constants, but that only puts a label on the same fragile values. I could also replace the nested chain with `findViewById` calls or some generic loop. That would change how missing views are reported and would risk changing the lookup order the comments rely on. So I keep the structure exactly as it is. The order of lookups, the assignment of `resourceId` before each one, and the casts all stay the same. Only the literals become references, and the assignment to `resourceId` and the lookup argument always use the same constant. The divider stays a plain `View`. A view of another type in the tag flow slot still throws ClassCastException. The root is still cast only after every child is found.

One thing to verify is that every name I use actually exists as an `android:id` in the layout this binding serves. Each name should also refer to the view the old number pointed at, judged by role and type: the ImageView icon, the LinearLayout header and body row, the RelativeLayout content and footer sections, the ProgressBar and the FlowLayout. If a name is missing from the layout, the build will tell me. A name that exists but is attached to the wrong view would not be caught, so I check those by hand.

The same cleanup touches other bindings. `ActionBarBinding` embeds this panel through `R.id.panelDetail` and also uses `R.id.panelButton`, `R.id.panelRowTwo` and `R.id.panelFooter`. `ButtonRowBinding` shares the button and footer IDs, but its flow lookup still uses a raw 2131296310. That one probably needs a named ID of its own, either here or in a follow-up, and further bindings likely need the same look.

For tests, I would inflate the panel layout and assert that `bind` returns a binding whose fields are the expected views. I would then remove one child at a time and assert that the missing-view failure names that child's `R.id` entry. Removing two views at once should show that the first one in lookup order is the one reported. A case with the tag flow replaced by another view type should still throw ClassCastException.